The string helper class `com.facebook.login.OooOOOO` and its methods, such as `OooO0oO`, have unreadable names. Call sites like the user-agent builder in `BindMediaAction` cannot be understood without opening the helper. The class and its methods need descriptive names, and every caller needs updating, with behaviour unchanged.

Right now `BindMediaAction` builds the ExoPlayer user agent with `OooOOOO.OooO0oO`. That method appends two strings to the builder it is given and returns the builder's whole contents. The prefix comes from `ToastHelper.concat` and Build.VERSION.RELEASE is appended, then the closing ") ExoPlayerLib/2.19.1". Nothing is broken. The name simply tells a reader nothing.

I am renaming the class to `StringHelpers`. The five builder-append variants, which take int, Object, long, String and boolean, become overloads of `appendToString`. Overloading works because their parameter types differ. The other helpers get descriptive names too. Each caller then needs its import or fully qualified reference fixed, including the SMS event-name coroutines, `SearchResult`, `ParcelVersionedParcel`, `ComposeClickListener2` and `ApkSaveToDownloads`. Other callers probably exist, so I still need to search for leftover `OooOOOO` references. With overloads I must make sure each call still binds to the same overload. Here the arguments are a StringBuilder and two Strings, so the String version is chosen as before. A test should pin down the user-agent text, for example "messages/1.2 (Linux;Android 13) ExoPlayerLib/2.19.1".